The home screen list offers only "关于我们" and "消息". The nearby-services hub ("周边服务") cannot be reached from it. The paths that start from that hub have no tests either. These are the water list, water detail and ordering, delivery booking, and the buy checks for stock and purchase limits. I want the hub on the home list. I also want these flows pinned by tests: choices and totals carry through into the order, the booking time and slot pickers work, the hub's rotating ad stops when the screen closes, and buys are refused when they break stock or limits.

MainActivity builds its home list from the static ENTRIES table. Each row pairs a label with a target activity class, and openEntry starts the class for the tapped position. The table holds only about-us and messages, so NearbyActivity has no way in from the home screen. The smallest fix is one more row, "周边服务" mapped to NearbyActivity. That fits how every other entry is declared and needs no new navigation code.

In the test I do not hard-code the row position. I walk ENTRIES until the class is NearbyActivity and click that index on ra_main_list. Reordering the table later then won't break the test. I start the hub with Robolectric.buildActivity and keep the controller, because the point is to drive the lifecycle through pause, stop and destroy. After that the ad scroll thread must have ended. I join it with a 2000 ms bound and then assert it is no longer alive. While the screen is open I feed the handler a message with arg1 1024 twice. With two ads the pager should step to (before + 1) % 2 and then wrap back to the starting index. The test reads adPager, adIndex, scrollThread and handler straight off the activity. I still need to check they are reachable from the test package and named that way. The water banner and the join button should start Water_List_Activity and JoinInActivity.

For water, two helpers remove repetition. One opens the list and waits until the adapter holds two items. The other clicks row 1 and waits for ra_price to show the range "￥15.0-20.0". The ordering test picks two spec cells in waterList and checks the sales line "销量40笔". It then adds twice and checks "商品金额：￥40.00". Last, it checks that ActivityCreateOrder receives "规格：18.9L;送货：上午" and "￥40.0". Those values depend on the stub's water data, so the stub needs a look to confirm the fixtures agree.

Booking starts from the ra_book button inside the list row's view, not from a row click. The extra titledesc must reach ActivityWaterBookDetail. The phone field should be pre-filled from the logged-in user. Tapping time_host should open XDateByYYYYMMDDHHMM with the current time text as "date". A returned result of year 2030, month 3, day 7, hour 9, minute 5 must format as "2030-03-07 09:05", which pins the zero padding. Tapping t2_host makes the second slot marker visible and hides the first. One add click should take the count to "24". That value comes from the booking screen's starting count, which I should confirm rather than assume.

The limits test covers the edge cases I care about most. On ActivityTuanDetail with limit 5, subtracting twice from 1 stops at "0". A count typed past the limit ("20") does not grow on add. Buying then gives the toast "购买此商品已超过限购量". On the water detail, a full spec choice whose stock reads "0" keeps the count at "0" after an add. The buy shows "库存不足 或 商品已下架" and starts no activity, which I assert with assertNull on the next started activity.

The changes are one new ENTRIES row and these tests, with assertFalse and assertNull imported.